The scene track class exposes its target scene through getTargetScene, but the setter is named setScene2. This mismatch makes the API confusing and harder to discover. The setter name should pair with the getter, and every caller and comment should use that name.

In MvTrack_Scene2, getTargetScene returns targetScene, but the matching setter is called setScene2. The setter sets the track's name from the scene's document name and assigns targetScene. The constructor that takes a scene and a Point2 calls setScene2 before initPosition. Its Javadoc says this order matters, because initPosition reads its sizes from targetScene. The mismatch in names is probably left over from when the field or class was called "scene2". Renaming the setter to setTargetScene gives a clear get/set pair.

This is a pure rename. The method body, the call order in the constructor, and the behavior all stay the same. I also have to update the Javadoc, which mentions the setter by name. Another variant of MvTrack_Scene2 has the same setter and constructor pattern, and it needs the same rename so the two stay consistent. Any other callers of setScene2 across the project still need a look, because they will fail to compile until they are updated. A test only needs to confirm that the constructor still sets the target scene before positioning, and that getTargetScene returns the scene that was passed to setTargetScene.